The binding for the recent-task screen looks up its child views through a helper, `ViewBindings.a`, whose name says nothing and which takes the id before the root view. The recent-task item binding uses the same helper. Both bindings should use the standard lookup, `ViewBindings.findChildViewById(rootView, id)`, so they read like ordinary view-binding code and build against the usual helper. Nothing about binding should change. Lookups should happen in the same order. The first missing view should still be the one reported. A root view of the wrong type should still fail the same way.

Today `bind` in `ActivityRecentTaskBinding` walks a chain of nested null checks. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The views are checked in this order: `back_view`, `close_all`, `progress`, `task_rv`, `tv_memory`, `view_home`, `view_left`, `view_right`. Each lookup goes through `ViewBindings.a(id, view)`. What that name means is unclear, and its id-first argument order is the reverse of the standard `findChildViewById(View, int)`. `RecentTaskLayoutItemBinding` calls the helper the same way. The goal is for both bindings to call the standard helper by name.

The fix is a mechanical swap at every call site to `ViewBindings.findChildViewById(view, id)`, with the arguments reordered. I am not adding a local wrapper or keeping `a` as an alias. The whole point is that anyone reading the binding sees the usual API. Swapping the arguments is low risk: one argument is a `View` and the other an `int`, so a reversed call would not compile.

Everything else stays put. The `missingId` assignments and the nesting order are unchanged. The unchecked `(RelativeLayout) view` cast still happens only after the first three views are found, so a non-RelativeLayout root still throws ClassCastException at that point. The constructor arguments are unchanged too.

The item binding needs the same edit, and I should search for any other remaining callers of `a`. A test should cover three cases. First, a complete layout binds and returns a binding whose fields point at the right children. Second, removing any one id makes the failure name that id, and removing several names the earliest in the order above. Third, a wrong root type fails only once the first three lookups succeed.